In the WeChat entry activity, the branch that opens a launch screen when the main activity is not yet running builds its Intent in a local variable called `intent2`. The name says nothing about the Intent's purpose, and it appears in two places, one without a forwarded message and one that forwards it under "wxmsg". That makes the launch-screen logic harder to read and keep in sync. I want the variable to have a name that says it is the launch-screen Intent, in both places. Behaviour must stay exactly the same.

In `WXEntryActivity`, when `send` is null or empty and `isExistMainActivity(Main_FA.class)` is false, the code creates an Intent and picks a launch screen from `APPIcon`. Values "0" through "8" map to the themed Load activities, from `LoadDefaultActivity` to `LoadSpringActivity`. Null or any other value falls back to `LoadActivity`. The code then starts that activity. The `else if` branch, taken when `send` has content but the main activity is still not running, repeats the same mapping, reading `APPIcon` from `DataHelper.getInstance().getAPPIcon()`. It then puts `send` under the "wxmsg" extra before starting. Both blocks name the Intent `intent2`.

The problem is only about names. `intent2` suggests there is an `intent` or a first Intent nearby that it relates to. A reader has to work out that it is simply the Intent for the launch screen. The existing comments already stress that the two mapping blocks must stay identical. Vague naming works against that, because a reader comparing the blocks has less to anchor on. I'll rename it `loadIntent` in both blocks. That matches what it targets: the `Load*` activities.

The two blocks are duplicates, so pulling the switch into a helper that returns the target class is the obvious alternative. I'm not doing that here. The request is to make the code clearer without changing behaviour. A pure rename is easy to review as behaviour-neutral, and the comments about keeping the copies identical stay accurate. Extracting a helper could be a separate, deliberate step. Whoever does it would also need to update or drop those comments, so I'd rather not mix it into a rename.

Each `intent2` is declared inside its own branch block, so the two declarations don't clash, and renaming both to `loadIntent` is also fine. I need to update every use: the declaration, each `setClass` call including the `default` and the null fallback, the `putExtra("wxmsg", send)` call in the second block, and both `startActivity` calls. Missing one would not compile, so the compiler catches partial edits. I should check that no other variable named `loadIntent` is already in scope in the enclosing method, because that would shadow it or fail to compile. Nothing else should change: not the "wxmsg" key, not the Chinese comment, and not the later branch that handles the `fhyxgamesstore://path/product/?id=` prefix through `GameDetailJumpHelper`.

Edge cases keep their current behaviour. A null `APPIcon` still goes to `LoadActivity`. An unexpected string still hits `default`. An empty `send` still starts the launch screen without the extra. When `send` has content, the extra is still attached before `startActivity`. The variable is local, so nothing outside the method can depend on its name. No other file needs updating.

For tests, a rename needs no new behaviour coverage. Any existing or future test should check the externally visible result. With the main activity not running, each `APPIcon` value should resolve to its matching Load activity. Null and unknown values should resolve to `LoadActivity`. The "wxmsg" extra should be present exactly when `send` is non-empty. Running that check before and after confirms nothing moved.